The collect-result handler has to follow the result type, which now carries a type parameter. The handler should also be accepted directly wherever a suspend callback taking a result is expected, like the other result handlers. Success and failure behaviour must stay exactly as it is.

Right now `NetResultHandler` has one plain `handle(result: Result2)`. It checks `SuccessResult`, `FailureResult` and `ErrorResult` in three separate ifs. On success it calls `onSuccess` and then posts a `CollectEvent(true, mutableListOf(key))`. Failure and error both call `onFailure`. Once `Result2` and its subclasses take a type parameter, the raw references no longer compile, and the `is` checks can use star projections. The handler never reads `data`, so `Result2<*>` is enough and no concrete type argument is needed. The handler is also probably meant to be passed straight into the request helpers, as `ModelResultAction` and `CollectResultHandler` already are. So I make it a `suspend (Result2<*>) -> Unit`.

I keep `handle` as a public method and have the suspend `invoke` delegate to it. That way existing callers of `handle` keep working, and I avoid duplicating the logic. The sibling handlers get the same star-projection treatment. Call sites that pass a lambda around `handle` still need a look, since they could now take the handler itself. A test should pin down three things. On success, `onSuccess` runs before the event, and the event carries the key. Failure and error each call only `onFailure`. Calling `invoke` behaves the same as `handle`.